The "contact us" WhatsApp button builds its chat link with the Arabic greeting pasted into the query unencoded. The prefilled message should reach WhatsApp intact, with its spaces, Arabic text and line break preserved, matching the other sura screens.

Right now cap_khir concatenates the wa.me number, "?text=", and a raw string that has Arabic words, spaces, dots, a "\n" and an underscore line. It hands that to Uri.parse. Uri.parse does not encode anything, so the spaces and the newline sit literally in the query. Whatever app handles ACTION_VIEW then has to make sense of a malformed URL. That is likely why the greeting can arrive garbled or cut short. The fix is to run only the message through Uri.encode and then append it after "?text=". I won't encode the whole URL, because that would also escape "://", "?" and "=" and break the link. I also won't switch to Uri.Builder, because every sibling activity uses the same concatenate-then-parse shape and I want them to stay uniform.

The leading space that used to follow "=" should move inside the encoded text, so the message content stays the same. The comment above the url line needs updating too. This handler is repeated in many Suah activities, so each copy needs the same edit, including any I haven't opened yet. A test should check that the data Uri's query parameter "text" decodes back to exactly the original greeting, newline included, and that the host and path still point at the number.